The home screen activity works but is hard to read and maintain. Every Volley request is built with a bare number for its HTTP method and a raw listener that casts its Object result back to String. Ad and consent classes are spelled out by full package path, and banners and interstitials go through helper calls whose names say nothing. A flag named for Wi-Fi actually tracks any connection, and telephony services are fetched and never used. I want the screen readable, matching the tidier style of the other screens, with no change to what it requests, loads or shows.

The activity builds six StringRequests in full form, com.android.volley.toolbox.StringRequest, with a raw Response.Listener whose onResponse takes an Object and casts it to String. The method is a literal: 0 for the Tamil, dubbed, genre, actors and current-year lists, 2 for slider_image.php and 1 for privacy_policy.php. None of this is wrong, but a reader has to know Volley's numbering to see that 0 is GET, 1 is POST and 2 is PUT. I will write these as Request.Method.GET, POST and PUT, import StringRequest and Request, and make each listener Response.Listener<String>, so onResponse receives a String and the cast goes away. The values stay the same, so the slider keeps the PUT it sends now and privacy_policy.php keeps its POST. Changing what the server receives is not part of this cleanup.

The ad calls are the least readable part. The interstitial and the two banners go through d.f.b.e.a.b and d.f.b.e.a.a, names that say nothing about what they do. Another screen in this set is moving to the same shared helper for its banner, so I will point home at it too: showInterstitial for the popup and showBanner for adViewContainer and adViewContainer2. The arguments stay as they are, the popup id with a fresh AdRequest for the interstitial and the banner id and bannerType for each banner. Before I switch, I need to check that these helpers do exactly what the old calls did, or the ads could change quietly. The consent callback, d.h.a.a, also has an unclear name. I am leaving it alone here because I have no clear replacement for it yet.

AdRequest, AppOpenAd and GDPRChecker are written out by full package path at each use, so I will import them. The app-open load passes the orientation as a bare 1, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT says what that number means. The local alias manager only repeats appOpenAdManager, so I will use the field directly. The logic stays the same: a load starts only if the manager is neither loading nor holding an ad, and only an ad the manager already holds is shown. The GDPR local is called consentFormBuilder even though it is a GDPRChecker. Renaming it to gdprChecker makes the assignments to instance, privacyUrl and publisherIds match what they really are.

In onCreate, isWifiConn comes from getActiveNetworkInfo and isConnected, which is true for any active connection, not only Wi-Fi. Renaming it to isConnected makes the guard honest without changing it. The two TelephonyManager lookups inside that block are assigned and never read, so I will drop them and their import. The splash screen still checks READ_PHONE_STATE, but this screen does not need telephony for anything. The explicit casts on findViewById for the ImageViews, Buttons and RecyclerViews are no longer needed now that the call is generic, so I will remove them as the download screen does.

None of this should change any field type, request or call order. Several other screens are getting the same treatment now: the download screen, the player's state constants and the splash screen's ContextCompat import. Nothing outside this class needs to change because of home itself, apart from the shared ad helper being in place.

A test should pin down that behaviour really stays the same. Each endpoint should still go out with its current method: GET for the five list endpoints, PUT for the slider and POST for the privacy policy. With admob selected, both banner containers should become visible and each should get a banner. The interstitial should be requested only when popupHomeId is not empty. An app-open load should still not start while one is loading or already held.